My profile's videos tab has no test for deleting videos. Deleting a single video is the simple case. The risky case is deleting one video and then a second one before the server has answered the first. Overlapping deletes like this could remove only one row or send only one request, and nothing would catch it. I want a test for job 41 that deletes two of my own videos in quick succession. It should confirm that the tab ends up empty and that the server no longer lists either video. This protects a flow users can easily trigger by tapping quickly.

The job 41 tests for my own profile only open the user tab and check the fans count and the "我的主页" name. Nothing exercises the videos tab or the delete flow in UserHomeFragment's video fragment. The case most likely to break is two deletes in flight at once. If the fragment tracks a single pending item, or rebuilds the list from an answer that is already stale, one of the two videos could survive on screen or on the server. I only want to pin the behaviour down here, so the new test goes into this test class and no app code changes.

For setup, I seed two videos with Square.video for the account "13720004110", which is probably the logged-in test user. I take my id from UserManager.userInfo. Then I build UserActivity with an intent whose bundle, under Constants.key_activity_intent_bundle, carries that id as "userId". I pick out the single UserHomeFragment and switch tabs by clicking video_view inside fl_container. Then I wait with Screens.until until the video fragment's rv_list has two children. Because childCount only counts rows that are actually laid out, I pin the screen size with a Config qualifier of w411dp-h891dp. A default small screen might lay out fewer rows and make the wait flaky.

The core of the test is a loop over child 0 and child 1. For each row it clicks item_zhiding_view and immediately clicks UserDelDialog.dialog_del, with no wait in between. That is what creates the overlap: the second delete starts while the first request is still unanswered. This relies on the list not dropping the first row synchronously on confirm. If it did, getChildAt(1) would be missing, which would itself show the flow behaves differently than expected. I reach the confirm button through the static dialog_del field and not by looking up the dialog's view. I still need to check that this field, mVideoFragment and mList are all reachable from tests as I am using them.

I check two results. First, I wait until videos.mList is empty, which shows the UI dropped both items. Second, I query the server directly with UserApi.userTopicList for my id, type "1" and page 1, and assert the data is empty. Checking only the screen is not enough, because the fragment could remove rows locally while one request was lost or never sent. The server query closes that gap.

The file only needs new imports: UserManager, UserDelDialog, Square, UserApi, UserHomeFragment and Robolectric's Config annotation. Nothing else in the class changes.